VipDialog wires its theme, layout and views by raw integer resource ids instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The dialog should use named resource references for its theme, content layout and every view it looks up or reacts to in its click handling. Behaviour must stay exactly as it is today: the same three views close the dialog, the VIP button opens VipActivity, and the sizing is unchanged.

Today VipDialog passes 2131886317 as the dialog theme and 2131493068 to setContentView. It looks up the title, subtitle, close icon, VIP button, close button and a RelativeLayout by bare numbers. Its onClick switch matches four more literals: three dismiss the dialog, and 2131297191 starts VipActivity with index 0 while the dialog stays open. None of these numbers are tied to the generated resource class. Any change to the resource set can shift them, and the compiler cannot catch the drift. The fix is to replace each literal with its com.velbedor.duck.R reference. I am not adding new constants of my own, because that would only move the magic numbers somewhere else.

The mapping has to agree with the other dialogs being converted alongside this one. 2131886317 is export_support_style, which RttHost and BottomSheetDialog also use. 2131297045 is close_image everywhere, and 2131297298 and 2131297295 are progress_text and subtitle_view_3, the same title and message views RttHost uses. The remaining ids map to close_button, vip_button, layout_2 and dialog_vip. 2131297038 becomes meeting_result_footer_layout. That name is unclear for something that closes a VIP dialog, but I keep it, since changing which views dismiss the dialog is out of scope. Likewise progress_text is an odd name for a title view, but it is the id the layout actually defines.

One edge case is the switch. A case label needs a compile-time constant, so this only compiles if R.id fields are final in this module. That is probably true for the app package, and these are its own resources. If a build complains, the fallback is an if/else chain like RttHost's, not going back to literals. The duplicate setOnClickListener on close_button at the end of onCreate stays as it is. The null title and subtitle, which leave the layout text untouched, also stay. Other files that still hold these numbers should get a look so nothing is left half-converted.

A test should inflate the dialog and check that every lookup resolves to a non-null view of the expected type: TextView for the title, subtitle, VIP button and close button, ImageView for the close icon, and RelativeLayout for the layout. Clicking close_button, close_image and meeting_result_footer_layout should each dismiss the dialog. Clicking vip_button should start VipActivity with index 0 and leave the dialog showing. The window width should still be the screen width minus 40dp, with the height at WRAP_CONTENT.